The currency-selection handler in the order checkout flow still relies on a helper-object call to show loading, on getter-style access to the view model, and on passing a hand-built continuation object as the coroutine block. The order flow is moving to ordinary Kotlin idioms, and this handler should match the rest while behaving the same.

Today CurrencySelectedHandler shows loading through LoadingExtensions.showLoading(fragment). It fetches the view model with getOrderViewModel(). It then launches in viewModelScope by passing an UpdateCurrencyProfileContinuation, built with a trailing null, as the block argument. That form seems to expect the continuation object to be the coroutine body itself. Sibling handlers such as ClientAuthLoader are moving to a plain launch lambda that calls a suspend function, and to property access like fragment.orderViewModel. This handler should follow the same pattern. The UpdateCurrencyProfileContinuation helper probably needs a look so that it takes three arguments and exposes a suspend updateCurrencyProfile().

The order of steps must not change. Loading is shown before the launch. The update only runs when both priceUnit and priceSymbol are non-null. A test should check both conditions: that a selection with both fields present shows loading and triggers the currency-profile update, and that a model missing either field does nothing.